The slam screen's gallery picker is configured with a separate Glide cache engine alongside its image engine. Image loading for the slam screen and its picker should go through one shared Glide-backed engine only, so the picker keeps working without that extra cache hook.

Today IconFolderLayout builds its PictureSelector request with GlideEngine for image loading and also passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback. ImageUtils is being narrowed to a single shared GlideEngine instance that covers full images, previews, album covers and grid thumbnails. GlideCacheEngine has no place there, so this layout must stop importing it and drop the loadCacheResourcesCallback call. I could keep a cache engine for PictureSelector, but Glide probably manages its own caching inside the image engine, so a second Glide entry point adds little.

The rest of the builder chain stays as it is, including maxVideoSelectNum(1), imageSpanCount(5), isReturnEmpty(false), landscape orientation and the original-image flags. Other callers of GlideCacheEngine still need a look, because they would stop compiling. A test should open the picker, check that grid thumbnails and album covers appear, check that a selected image previews, and confirm that the result callback still fires. It should also check whether any media path that depended on the cache callback now resolves differently.